Unit update packets that the network side parks in the world's incoming-message queue until the world is ready never reach the unit handlers. The game loop should deliver every waiting unit packet each frame, in arrival order, to the right handler, so units show their state changes.

updateWorld currently goes straight to splitting pendingActors, removing those reporting isIdle, and leaves incomingMessages alone. Whatever queues unit packets there probably does so because the world is not ready when they arrive. Nothing drains the queue, so state changes, state batches and unit deltas pile up unseen. Draining at the top of updateWorld puts it in the loop, before actors are settled this frame. I remove each packet from the front before handling it, so order holds and a handler that queues another packet still has it handled in the same pass.

Types 193, 194 and 195 go to handleStateChange, handleStateBatch and handleUnitDelta. Nothing documents which number is which, so I follow the handlers' order and say so in a comment. Any other type falls to handleUnitDelta, so I still need to check that only these three are ever queued. A test should queue one packet of each type, run a frame, and check that each handler ran in order and the queue is empty.